The event listener interface is becoming generic over its event payload type, so that handlers can eventually state what they receive instead of always taking an untyped value. Code that still uses the bare, untyped listener will no longer compile, so every listener in this controller must keep building and behave exactly as before.

This controller has two listeners. `loadListener` is declared as a plain `ObjectEventListener`. The other is an anonymous listener passed to `externalTask.onFinishSignal.addListenerOnce`. Both override `onEvent(o: Any?)` and cast the value to `TaskEvent` themselves. Once the interface takes a type parameter, Kotlin will reject the bare name because it has no raw types. Each declaration and object expression therefore needs an explicit type argument.

I'm using `Any?` rather than `TaskEvent`. It matches the existing `onEvent(o: Any?)` override, so the bodies and their casts stay untouched. Narrowing to `TaskEvent` would also depend on the signals' payload type lining up, and I still need to check what that type is. Nullability matters: some call sites elsewhere pick `Any` where their override takes a non-null parameter. Here both overrides accept `Any?`, so `Any?` is the consistent choice. The other listener users across the project need the same treatment. Beyond compiling, a check should confirm that a finished station load still reaches `onStationsLoadFinish`. It should also confirm that the one-shot external weather listener still calls `applyWeather` for its item.